In the notification list screen's result handling, the load-more case names its local `entity2`. The trailing digit reads like a leftover from copy-paste and suggests a first `entity` that this case does not have. Rename it to a clear name so the handler is easier to read, with no change in behaviour.

In case 2 of the result handler, the result is cast to SystemNotifyEntity.Entity and stored in `entity2`. The code checks whether `entity2.data.list` is null or empty. If so, it sets the footer state to 2 and refreshes the footer item at `notifications.size()`. Otherwise it appends the list to `notifications`, hands that list to the adapter, calls notifyDataSetChanged and increments `page`. Nothing in this case needs the "2" suffix, so plain `entity` says the same thing more clearly. I am only renaming.

I still need to check that no variable called `entity` is already visible in this case. A Java switch shares one scope across all its cases, so a local declared in the refresh case with the same name would clash and the file would not compile. The fix is complete once the file compiles. The behaviour is unchanged, so the existing load-more paths need no new tests.